Several things go wrong in the game activity. On Android 7 and later the game fails on launch because it opens its saved preferences world-readable or world-writable, and those modes now throw. Going offline on the game-over panel and tapping a link crashes instead of showing the "No internet connection" message. Coming back to the app while online can start the loader a second time. Asset streams opened to measure images are never closed. The spinning piece jumps when its angle wraps. All of these should behave correctly, and saved scores and settings must keep working.

The preferences are opened with the raw modes 2 and 1 in three places: at startup, in the level-count read, and in ReadGamedata. Those numbers are the world-writable and world-readable modes, and from Android 7 on, asking for them throws. That is why launch breaks on newer devices. The name "CandyMania" and the keys do not change, so switching all three calls to MODE_PRIVATE fixes the crash without losing any saved data. A launch test that raises the application's targetSdkVersion to N should pin this down, because Robolectric only enforces the rule at that level.

The offline message on the game-over panel is built with Toast.makeText directly inside the touch handling. AndEngine delivers scene touches on its own update thread, and that thread has no Looper, so building a Toast there throws. The online branches only call startActivity, which is fine from any thread. So I only need to post the three offline toasts through runOnUiThread; the text stays "No internet connection.. please check". I could move all touch handling onto the UI thread, but that would change far more than these three branches. The test needs a helper that sends ACTION_DOWN and ACTION_UP to the scene from a plain thread with no Looper, rethrows anything that thread throws, and then idles the main looper. The test should then check the latest toast text and confirm that no activity was started.

dialgVis does two jobs. It marks that the connection dialog has been shown, and it stops the loader from starting while it is set. On restart, a fresh ConnectionDetector is created, and if the device is online the code clears dialgVis unconditionally. That clear lets the waiting loader start, but it also lets a loader that has already run start again. I'll add a loaderStarted field and set it in the branch that arranges the AsyncTaskLoader. The restart path then sets dialgVis from loaderStarted instead of to false. A waiting loader can still start, but a second one cannot. The offline path with checkInternet >= 3 still finishes the activity as before.

In both texture-loading loops, an InputStream is opened from the assets only so BitmapFactory can read the image size, and it is never closed. Each image leaks a handle. Closing it right after decodeStream is enough, because only opt.outWidth and opt.outHeight are used after that point.

rotateSpin wraps the angle once it reaches -360 or below, but it computes 360 - rotateAngle. At exactly -360 this gives 720, which is the same visual angle but far outside one turn. For anything below -360 it flips the sign. For example, -361 becomes 721, which points about 1 degree instead of 359, so the sprite visibly snaps. Adding 360 keeps the same orientation and brings the value back within one turn. The speed steps based on gameScore stay as they are.

Tests should cover the Android 7 launch path, the three offline taps delivered on a non-Looper thread, and probably a restart while online after the loader has already run, checking that it runs only once. The angle wrap is small enough that checking the value after the threshold would be a nice extra rather than essential.